The view binding classes call helpers with opaque one-letter names, Utils.a and Utils.b. In some classes the unbind method is also just called a(). Nobody can tell from reading a binding what is being looked up, cast or released. SelectSourceMoneyFragment's binding has this problem, and so do its sibling fragment bindings. The helpers and methods should carry descriptive names that say what they do. Behaviour must stay exactly the same, so these classes can be read and maintained.

SelectSourceMoneyFragment_ViewBinding wires five fields in its constructor. linkBankAccountView, findAndLocateView and npayView come straight from Utils.b with the source view, an R.id and a "field '…'" description. bankListRecyclerView and selectFromBankTxtView wrap that same call in Utils.a, which also takes the id, the description and the target class, RecyclerView or TextView. From the arguments, b looks up a required view by id and a casts it to the expected type. The names hide both meanings.

I'll rename the calls to Utils.findRequiredView and Utils.castView and keep every argument, id and description string exactly as it is. That way any error messages for a missing or mis-typed view probably stay the same. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place. The sibling bindings get the same renaming: BankSettingFragment, BankBalanceCheckFragment, AddMoneyPromptFragment, SearchFragment and DealsFromParticularMerchantFragment. Where a binding's unbind is named a(), it becomes unbind(). The Utils class and the Unbinder interface have to declare the new names too, or nothing compiles. I still need to check every other caller of the old names across the project. Comments that mention "a()" should probably be updated to say unbind() as well.

A test should bind each fragment against an inflated layout and check that every field is non-null and of the expected type. It should also confirm that a missing id still fails the way it did before. Where a binding has an unbind() with the "Bindings already cleared." guard, as SearchFragment does, the test should check that calling it twice throws IllegalStateException.